In SettingApi, the image parameter of updateSettings is annotated as @NonNull MultipartBody.Part. For a type-use nullability annotation on a nested type, that placement is misplaced and may fail to compile. The signature needs to state correctly that the image part is non-null, the same as the other parameters, so the build works and nullability tooling can read the contract.

Right now updateSettings marks every parameter @NonNull. For the image it writes the annotation ahead of the qualified name, @NonNull MultipartBody.Part. If this @NonNull is a type-use annotation, which the project's setup probably implies, Java wants it placed on the simple nested name: MultipartBody.@NonNull Part. In the current position it attaches to the outer qualifier, which javac may reject, or it means something other than "the Part is non-null." The RequestBody parameters and the Continuation are top-level or simple names, so their placement is already correct and stays as it is. The method stays @Nullable.

I keep the fix to moving the annotation inside the qualified type. I don't switch to a declaration annotation or remove it, because that would make this parameter behave differently from its siblings. Other files that declare Part parameters the same way probably need the same fix, so I'll check them. A compile of this interface together with its implementation and callers is enough to confirm the change. There is no change in behavior to test.